The scorer screen's fragment names its player list view, its adapter and its backing list with the misspelling "Plyer". The view and adapter fields also start with a capital letter, as if they were types. The adapter that renders the scorers reaches straight into the fragment's list field by that misspelled name. This makes the code harder to read and search, and easy to mistype. The names should be spelled correctly as "player" and follow normal Java field casing, in both the fragment and the adapter that reads its list. Nothing should change in how the scorer list loads, refreshes or displays.

The fragment keeps three fields with awkward names. PlyerlistView is the ListView found by R.id.playerlist. Plyeradapter is the CustomPlayerAdapter created when the connection check passes. plyerList is the public ArrayList of PlayerRow that the AsyncT response handler clears and refills from the "@"/"#"-separated response before it calls notifyDataSetChanged. The view and adapter fields are capitalised like classes, and all three drop the "a" in "player". There is no functional bug, only naming that misleads and that people will keep copying.

I'm renaming them to playerlistView, playeradapter and playerList. This is a plain rename, with no change to visibility, types or where they are assigned. I'm not moving the list into the adapter or making it private behind an accessor, even though the adapter's direct reach into the fragment invites that. CustomPlayerAdapter's own comment says it reads the fragment's list live on every call and relies on the fragment to notify it. Changing that ownership would be a behaviour change, and that is beyond a cleanup.

Because plyerList is public and CustomPlayerAdapter reads it through this.activity in getCount, getItem and getView, including the Picasso logo load, the adapter has to change in the same step or the build breaks. The adapter's class comment names the field too, so it should be updated to say playerList. I still need to search the rest of the project for other references to plyerList or Plyeradapter, since both are public. The same goes for any reflection or string-based lookups, though those are probably absent. The private ListView field needs no outside changes.

Nothing here touches control flow. The empty-view handling on a failed connection, the check that skips rows with fewer than six parts, the clear-then-add order and the refresh indicator all stay as they are. A test doesn't need to pin down much beyond the build compiling. A quick check that the scorer list still fills, refreshes and shows the empty view offline would confirm that the rename kept the adapter and fragment in step.